Opening mobile withdrawal operator selection crashes when the payment has no announcements. The fragment insists the announcements argument is present and force-unwraps it. The screen should open normally and simply show no announcements, since missing announcements is a legitimate state.

Right now MobileWithdrawSelectOperatorFragment.newInstance takes a non-null AnnouncementsResponse. When the component is built, the fragment reads ARG_ANNOUNCEMENTS back with getParcelable and a not-null assertion. If the caller has no announcements, it either cannot build the fragment or the assertion throws. I want absence to flow through as null. So the newInstance parameter becomes AnnouncementsResponse?, the read drops the !! and keeps the nullable result, and MobileWithdrawalUiComponent.create and its stored field accept null. Passing an empty placeholder response would also avoid the crash, but null already says "nothing to show". SbpRefillSelectPocketViewModel handles it that way with combineAnnouncements() and isNullOrBlank.

The same chain goes on through PhoneInputScreen, PhoneInputFragment and PhoneInputComponent. Each needs the same nullable type, or the null just crashes one screen later. SbpWithdrawComponent also takes the nullable type. I still need to check where the mobile-withdrawal view models consume announcements and make sure they treat null like blank, with the announcements panel hidden. Tests should cover both screens being created with null announcements and no announcement panel showing. They should also show that a non-null response is still displayed.